The session refresh in AuthSessionManager is out of step with the rest of the auth code. It declares a page result even though every path returns an auth status. It still uses the old logger and the old home-page fetch helpers. On an expired session it probably hands the username and cookbook slug to expireSession in the wrong order. The refresh should report an auth status, load and apply the user's identity through the manager's current session API, and expire the session with the right values.

refreshSessionCoroutine returns PageResult, but every branch ends in getAuthStatus() or expireSession(...). It fetches the home page with a loadCache flag and logs through Logger3. When the slug or username is missing, it builds the identity with a separate FetchHomePageCoroutine and applies it with applyLoggedInUser. On AuthExpired it calls expireSession(session.fetchCookbookSlug(), session.fetchUsername()). The identity loading is now loadSession, an extension on AuthSessionManager. It fetches the home page through prefs, parses it with AuthSessionManager.parseUser, and returns null on a non-success result or any exception. The old member loadSession, which had no try/catch, goes away. Other code is moving to AppLogger and to renamed session accessors. This refresh function just hasn't been brought along yet.

I declare the return type as AuthStatus so it matches what the branches actually produce. I call loadSession() inside the existing withContext(Dispatchers.IO). I keep the extension rather than pulling the fetch inline, because its exception handling means a parse failure leaves the identity alone instead of failing the refresh. I switch to applyIdentity, rename the fetch flag to retry, and replace each Logger3 call with AppLogger.v or AppLogger.e. The expired branch passes the username first, then the slug. I still need to check expireSession's parameter order, because a swap like this compiles silently if both are strings. The lock, the six-hour shortcut, the updated timestamp after a successful fetch, and re-reading slug and username under the lock all stay as they are.

Callers that treated the result as a PageResult need a look. Tests should pin down a few cases. An AuthExpired result should expire the session with the username and slug in their correct places. A home page that parses to nothing should leave the identity unchanged and still return an auth status. A non-forced call within the age window should skip the network.